The image detail screen has readability problems. It writes the image loader out with its full package name inline instead of importing it. The save-button label is held in a variable called `str`, which says nothing about its purpose. I'd like the screen cleaned up so the code reads clearly, with behaviour left exactly as it is: same image loading, same placeholder, same label choice, same download call.

Today `ImgDetailActivity` calls Glide through its fully qualified name, loads `imgUrl` with the `img_default` placeholder into `rvImage`, and picks the save label from the "type" extra. A value of 1 gives "保存绘画" and anything else, including the -1 default, gives "保存壁纸". The label is captured in a local named `str` and passed to `onDownloadClicked`, whose parameter is also `str`, and from there into `a.a(activity, ..., new a.a_2(){...})`. The problem is purely naming and imports. I'll add a Glide import and shorten the call, and rename `str` to `label` in both the local and the method parameter. The lambda still captures the same effectively-final value.

I'm deliberately not touching the empty `a()` callback or the obscure `a`/`a_2` names. Their meaning is unclear, and changing them would go beyond a behaviour-preserving cleanup. The same style of tidying fits the colour adapter, which uses an inline `QMUIDisplayHelper` and vague `convert` parameter names. Nothing functional should change, so a test only needs to confirm that type 1 yields "保存绘画", that missing or other values yield "保存壁纸", and that the image still loads with its placeholder.